The apartments list can end up showing the wrong results. If the user changes the sort or filter while a load is still running, the new request is silently dropped, so the list keeps the old ordering or filter. If a load fails, no later sort or filter change reloads the list. A "load more" that is still in flight when the list reloads can also mix old pages into the new list. Each reload should always reflect the latest sort and filter, recover after an error, and never combine pages from different queries.

Today `loadInitApartments` launches a coroutine that returns at once if `isLoading` is set. The flag is cleared only on the success path after `_apartmentsInit.emit`, so a reload that throws leaves `isLoading` true and blocks every later reload. The sort type and filter are both collected in `init`, and each emits its current value on subscription. The second initial reload is therefore dropped, and so is any real change the user makes while a request is running. `loadMoreApartments` is guarded only by `offset == 0`. Several calls can run at once, and one can still be running after a reload resets `_loadedApartments` and `offset`. Its late result would then land in the fresh list or be pushed to `apartmentsMore`.

I'll switch to "latest wins." I keep a handle to the reload job and to the load-more job. Each new reload cancels both, clears `isLoading` synchronously, and starts its own job. Queuing the request would still show stale data for the length of a request, and debouncing would not fix the stuck flag. Clearing `isLoading` before each launch also means a failed request cannot block the next one. The existing `if (isLoading) return@launch` check can stay; it no longer drops anything a reload needs. For load-more, I skip the call while the previous load-more job is still active, so scrolling cannot stack duplicate page requests.

On reset I also clear the replay cache of `_apartmentsMore`. Otherwise a new subscriber could receive the previous query's accumulated list after a reload. The comment above the reset says `apartmentsMore` is untouched, so it needs a look. The comment on `init` and the one on clearing `isLoading` need rewording too. A cancelled coroutine throws `CancellationException`, which probably never reaches the `getHandler()` handler, so cancelling should not surface as an error to the user. Because the reset sets `offset` to 0, load-more stays inert until the new first page arrives. I still need to check that `offset` and `_loadedApartments` are only touched on the main dispatcher, so cancellation cannot interleave with a half-done page append.

Tests should cover several cases. Changing sort twice quickly should emit only the result for the second value. A reload after a failing request should go through. Two quick `loadMoreApartments` calls should make one request. A reload during load-more should cancel it, and no stale page should appear. After a reload, `apartmentsMore` should replay nothing from the previous query.